The PIN pad screen declares its digit callback and key-event callback with types that don't match what its callers and its key-input handling actually use. The comment on its constructor warns that the arguments must carry the declared types or the casts fail. It should accept the project's shared no-argument callback type for digits and Kotlin's standard one-argument function type for key events. Then callers can pass ordinary lambdas, and the key handler can be attached to the root modifier without a type mismatch.

Right now PinPadContent stores onDigit as a Z3.a_2 and onKeyEvent as a Z3.c_2. Its constructor comment says callers have to pass exactly those types or the casts fail. During composition it compares pin, showError and onKeyEvent through the composer. If any of them has changed, or nothing is remembered yet, it builds a KeyPressHandler around them and remembers it. It then casts that handler to Z3.c_2 and passes it to the key-input modifier on the backdrop. The cast is the weak point: whatever KeyPressHandler really is, and whatever the modifier expects, both go through Z3.c_2.

I'm retyping onDigit as app.callback.Callback and onKeyEvent as kotlin.jvm.functions.Function1, in the fields and in the constructor. I'm doing the same for the local keyCallback and for the cast on the remembered handler. I prefer this to adding adapters at the call sites, because the handler is itself cast to a one-argument function and handed to the modifier. Using the standard function type throughout removes the mismatch at its source. ContentDispatcher is moving its callback to app.callback.Callback the same way, so the two stay consistent.

A few things still need a look. KeyPressHandler's constructor has to accept a Function1, and the handler must implement Function1, or the new cast fails at runtime. The modifier's parameter type should be checked too. So should every place that constructs PinPadContent and every place in the class that invokes onDigit. The remember logic is not affected: the handler is still rebuilt only when pin, showError or the key callback changes. A test should build the pad with plain lambdas, send a key event and confirm the callback runs. It should also check that changing the key callback replaces the remembered handler.